The server-list confirm-dialog listener refers to an activity adapter field and a prefs singleton instance that the real types probably don't provide, so it does not build. It needs to compile again and keep its behaviour: dismiss the dialog, reset the highlighted row to the saved server name, and redraw the list.

Today the listener dismisses the dialog and reads `serverListb9bActivity.adapter`. Its own null check reports `adapterb9b` to `zi.m`, which suggests the activity's field is probably named `adapterb9b`. It also assigns `ServerPrefsKt.INSTANCE` to a local that is never used, while `getServerName()` is already called statically. `ServerPrefsKt` is probably a file-level holder with no `INSTANCE`, so I drop that local rather than add a singleton just to satisfy it. I could instead add an `adapter` alias on the activity. I prefer pointing both reads at `adapterb9b` so the field has one name, and the error text then matches what is read.

The cancel listener has the same two problems and gets the same fix. A test should check that confirming after picking another row restores the saved server name as selected and notifies the adapter. It should also check that with a null adapter the dialog is still dismissed first, the listener throws, and the selection is left unchanged.